The administrator window wires its buttons and Session/Help menu items through many separate, near-identical listener classes with opaque names such as Act1ListenerB through Act1ListenerH and AdministratorActionOne through Five. These are hard to tell apart or maintain, and the central dispatch method's name, act1, says nothing about its purpose. I want every one of these controls to route its events through a single clearly named listener into a dispatch method with a descriptive name. The behaviour of each button and menu item, including cursor handling where it applies today, must not change.

Right now the administrator constructor attaches a different listener class to almost every control. The exit, new editor, new administrator, connect and new monitor buttons each get their own class (AdministratorActionOne, Three, Four, Five, ActForwardAction), wrapped by changecursor.createListener. The actionListener field is built the same way around Act1ListenerD. The Session menu items each get one of Act1Listener, Act1ListenerB, C, E, F, G, H, with no cursor wrapper, and the about item gets AdministratorActionTwo. Act1ListenerF does nothing but hold the administrator reference and call admin.act1(event). act1 then does the real work by comparing handleEvent.getSource() against exitItem, exitButton, newEditorButton and the other controls.

Because act1 decides on the event source, the listener class in between adds nothing. Act1ListenerF is a pure forwarder, and the others are probably the same. Before I fold them together I still need to open each one and confirm it really only calls act1. If any of them does extra work or calls a different method, that behaviour has to move into the dispatch method's branch for that source, or it will be lost. AdministratorActionTwo, attached to aboutItem, deserves the closest look, and so does whether act1 already has a branch for aboutItem.

So I'll make one forwarder. I'll rename Act1ListenerF to AdministratorActionForwarder, since its body is already the exact shape I need, and rename act1 to handleAction. Every one of those controls then gets a new AdministratorActionForwarder(this). I won't share one listener instance, because creating one per control keeps the wiring symmetrical with how it is done now. It also costs nothing. An alternative would be lambdas or method references calling handleAction directly. But the forwarder is final, has package access and needs no change to how changecursor.createListener receives its argument, so it is the smaller, safer step.

The cursor wrapping stays exactly as it is. The buttons and the actionListener field keep going through changecursor.createListener. The menu items keep a bare listener. Unifying the class must not quietly add or drop the busy cursor for a control. I'm also leaving the other listeners alone, namely ApplySettingsAction on extraButtonC and ExpdpLaunchAction on extraButtonA, because they are not forwarders into the dispatch method.

Outside this file, I need to search for any other callers of act1, possibly through the actionListener field or from other classes, and switch them to handleAction. Once nothing refers to the old listener classes, I can delete them. Leaving them would keep dead code that still calls a method that no longer exists, and it would not compile. I should also check that no other file in the package instantiates them.

A test should confirm that each control still reaches its branch in handleAction after the rewiring. Firing an ActionEvent whose source is exitItem and one whose source is exitButton should both reach exitmethod. That needs a seam or a subclass so the test does not really exit. The new editor, new administrator, new monitor, connect, disconnect, reconnect and about controls should each trigger their existing action. A check that the button listeners are still the cursor-wrapping kind and the menu listeners are not would pin down the one behaviour that is easy to break here.